Looking up an entry by word and then by location through the same IndexManager does not work reliably. Switching indexes closes the one in use, but it stays cached and is handed back closed the next time it is asked for. Index loading also seems to assume that a resource stream always returns as many bytes as requested, which streams do not promise. Separately, the Arabic shaper should treat a kashida as joining on both sides. All three need fixing so that lookups are reliable whatever the packaging, and so that text containing a kashida renders with the correct letter forms.

Today openSearch fetches the named index from indexCache. If a different index is current, it closes that one, but the closed object stays in the cache. A later call for that name finds it in the cache, skips the reopening branch and searches an index whose file is already closed. The existing test avoids this by building two managers, one per index, and its comment says why. That works around the bug rather than exercising it. The failure branch that cannot build any index also returns null without closing the SegmentedInput it just opened.

The fix I prefer is to drop the closed index from the cache when switching away, so the existing null path reopens it on the next request. For that, the manager needs to remember the current index's name as well as the object. The alternative is to keep every index open and stop closing on a switch. That looks simpler, but closing exists to limit open files, so I keep it and pay with a reopen. I also close fileIdx in the give-up branch. The test then uses a single manager and alternates "word" and "location" lookups for every line of kaleemat.tsv, which forces a close and reopen on each switch.

Short reads are the second problem. The readers under SegmentedInput probably call read(byte[], off, len) once and treat the buffer as full. Every such site needs a look and probably a loop until the requested count arrives or the stream ends. To pin this down without touching production code, the test loads the classes in package unnamed through a URLClassLoader built on the code-source locations of IndexManager and the test. It loads those classes itself rather than delegating, and it wraps getResourceAsStream so that each read returns at most 10 bytes. Everything outside the package, including JUnit's Assert, still comes from the parent loader. The test then runs the word-and-location test on an instance loaded that way and rethrows the cause of any InvocationTargetException, so a failing assertion is reported as such.

For the shaper, the kashida U+0640 has to count as dual-joining, so the letters on either side take their joined forms. I add a check that ba, kashida, ra shapes to final ra, the kashida, then initial ba, in the same reversed order that the existing ba-ba check expects. Without this, the neighbours of a kashida probably stay in their isolated forms.